The reservation countdown card widget does not build cleanly against the real greenrobot EventBus. It calls single-letter methods that have no clear meaning, and it refers to the time-changed event by a `$`-joined name. The widget should subscribe and unsubscribe with the library's real API and use the proper nested event type, so it compiles and keeps its countdown updating.

Today CardWidgetReservationCountDown subscribes in onShow with `eventBus.c(this)` and unsubscribes in onHide with `eventBus.a(this)`. Those names are unclear and don't match the EventBus type the widget should hold. The subscriber method onTimeChanged takes a parameter typed `CardViewModel$EventReservationTimeChanged`, which Java can't resolve as a nested class. Other code is moving the same way. CardViewModel now writes `CardViewModel.VehicleDisplayState`, ServiceNotificationHandler uses `register`, and TickPoster uses `hasSubscriberForEvent` and `post`. So I map `c` to `register` and `a` to `unregister` here, because onShow/onHide is the register/unregister pair. I also switch the parameter to `CardViewModel.EventReservationTimeChanged`.

The `model == event.model` check and the call to updateTimer stay as they are. I should confirm that EventReservationTimeChanged really is a nested class of CardViewModel with a `model` field, and that `eventBus` here is `org.greenrobot.eventbus.EventBus`. A test should check that the widget is registered while shown, receives the event on the main thread, and no longer receives it after onHide.